The state-change callback path in the proxy plugin uses cryptic one-letter parameter names like `m` and `c` for the connection state and last error. That makes the error and notification flow hard to read and easy to misuse. Rename these parameters so the code says what each value is. Behavior must not change.

The inner callback's `onError(m: Int, c: String, msg: String?)` posts to `AppDelegate.mainHandler`. That hands the value to `postStateChange(proxy, m, msg)`, which calls `notifyStateChanged(m, msg, true)`. That function stores `m` in `AppDelegate.state` and maps it through `proxyStatusOf`. So `m` is clearly the connection state, and `c` is probably the last error string, although it is never used here. I'll rename them to `state` and `lastError` in `onError`, and use `state` in `postStateChange` and `notifyStateChanged` too. The code then reads as "store this state, report its status."

This stays a pure rename. Parameter names on an override don't need to match the interface in Kotlin, though it may warn if they differ. Callers that pass arguments by name would break, so named-argument call sites of `notifyStateChanged` elsewhere still need a check. Positional calls are unaffected. Inside `notifyStateChanged`, the parameter `state` now sits next to `AppDelegate.state`. The qualified access keeps the assignment unambiguous. No new test is needed, since behavior is identical. Existing checks that an error posts the mapped status on the channel should still pass.